The first parameter of getExamList in ExamListModel is named termCourseId, but its value is sent as the exam type ("ksType"). The course ID is sent separately. The name misleads callers and readers. The parameter should be named for what it carries, with no change in behavior.

Today getExamList takes termCourseId and passes it straight into the "ksType" query parameter of the ExamListNew.aspx request. The real term course ID is sent as "termCourseID" from GaoJiJaoSharedPreferences under KEY_COURSE_ID. So the first argument was never a course ID. It is the exam type, and the current name invites a caller to pass the wrong value. That would quietly produce a wrong or empty exam list.

The fix is a rename to ksType in the signature and at the one place it is used. The request keeps the same parameters: clid, ksType, moduleType and termCourseID. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking what each caller actually passes, in case one of them passes a course ID because of the old name. No new test is needed beyond confirming the request still sends "ksType" with the first argument.